The APNG helper code refers to the japng library through short, unclear package and type names such as `a.d`, `d.e`, `d.b_2` and `a.a_2`. These are hard to read, and they probably no longer match how the library exposes its types. I want the APNG helpers to refer to the library by its readable, descriptive class names, so the code resolves against the dependency and is easy to follow. Decoding behaviour should not change.

Right now `toBitmap` takes an `a.a_2` image and reads its pixel array and its `b` stride. `decodeDrawable` wraps an `ApngDrawableHandler` in a `d`, then passes the stream and a `d.b_2` built around that `d` to the static `e.a`. None of these names says what it is. The library probably offers the same types under descriptive names: an ARGB8888 bitmap and processor, a default chunk reader, and a read helper. So I will switch the imports and the type references to those names. I am only renaming types. Member accesses such as `a()`, `.b` and the static `a(...)` on the read helper stay as they are, because I have no reason to think their shape changed. The flow of the decode stays identical.

`ApngDrawableHandler` and `ApngFrameRenderer` must move in the same step. They produce and consume the bitmap type that `toBitmap` takes, and `ApngDrawableHandler` overrides the director callbacks. Any other file still using the short names needs a look too. A test should decode one static PNG and one animated APNG. The static image should come back as a single drawable, and the animated one should give frames with the expected sizes. The test should also confirm that `toBitmap` still assumes tightly packed rows starting at offset 0.